The "view order" button on the order-submitted screen builds its intent from a `Constants` class and key names that the rest of the app does not use. Other post-order screens now describe the order list with `AppConstants` keys and a numeric state of 99 instead of a title string. This button should open the order list on the waiting-for-delivery tab the same way those screens do.

Today `SubmitSuccessOrderClickListener` starts `MyOrderActivity` with four extras from `com.alveno.cs.Constants`: an order state, a default pay way, an is-waiting-for-pay flag set to false, and a title read from `R.string.personal_order_wait_for_delivery`. `QuickPayment` and `SureOrderSuccessActivity` do the same job with `AppConstants.paywayKey`/`paywayZeroValue` and `isWaitForPayKey`, and they now pass 99 rather than that title string. If this listener keeps its own key set, the order list probably reads different extras depending on which screen opened it. The shared `AppConstants` keys are the ones already in use, so I keep this listener on those keys rather than keeping a parallel `Constants` class.

I put the state under `MyOrderActivity.EXTRA_ORDER_STATE` with the value 99 and drop the title extra, so `R` is no longer needed. I still need to check that `MyOrderActivity` defines that key and uses 99 to choose the wait-for-delivery tab. The other callers send 99 under `orderStatusKey`, so whether the two keys line up also needs a look. `finish()` stays, so Back from the list still skips the success screen. A test should start from a click and assert the target class, each extra's key and value, and that the activity finishes.